The app's shared login state, meaning the auth token, the current user, the Firebase token state and the favourites sync, still goes through the old `AppStorage` singleton, while the rest of the app is moving to a session object. The login screen should use that same session object so all callers share one source of this state, and its behaviour should not change.

Today `LoginFragment` reaches `AppStorage` in three callbacks. After a successful device registration it saves a Firebase token state built from `UserProfile(registrationId!!, true)`. After a profile fetch it calls `setUser` and then checks `hasPushNotifications`. After a token fetch it calls `saveToken`, then `clearFavouritesStopsSync`, then starts the profile fetch. The messaging service, the adapters and the requests are all being pointed at `AppSession`, so leaving the login flow on `AppStorage` would split the state between two holders. I only swap the receiver here. The call order, the casts and the `finished` handling stay exactly as they are.

I write `AppSession.getInstance()` in one place and `AppSession.instance` in two others. Other callers all use `getInstance()`, so I still need to check that both accessors resolve on the new class. I also need to confirm that `setUser`, `hasPushNotifications`, `saveToken`, `clearFavouritesStopsSync` and `saveFirebaseTokenState` exist there with the same meaning.

A test should cover the full login path. After a token response, the token should be stored and the favourites sync cleared. After the profile step, the user should be readable from the session. After a successful registration, the Firebase token state should be saved with the flag set to true.